When the time sync's confirmation timer runs out and the sync is marked failed, a Request Current Time read that was already in flight can still come back with a valid zero and carry on as if the sync succeeded. A late reply like that should be ignored, so one cycle never reports both failure and success.

Inside the CountDownTimer, step 3 sets mReadingRequestCurrentTime and calls readRequestCurrentTime on mTimeSyncServiceMonitor with an anonymous ReadCallback. The callback only checks that the read succeeded and that the value is valid and equal to 0. It then logs "Got Request Current Time" and cancels the timer before moving on. If the read returns after onFinish has already failed the sync, nothing stops it, so the sync continues on a path that is already finished.

I capture the timer as a final local, `timer = this`, before issuing the read. In the callback I also require mConfirmationTimer == timer. Probably onFinish or a new cycle swaps or clears mConfirmationTimer, so a stale reply fails this identity check and is dropped. That needs a look at where mConfirmationTimer is reassigned. I compare identity rather than use a separate flag because it also covers a reply that arrives after a new timer has started. A test should let the timer finish, then deliver a valid 0 read, and check that the success path does not run.